The triple-pane and single-pane pad live room activities each carry their own copy of the logic that reacts when an item or the courseware is sent to the max screen. That logic moves the view into the PPT container and marks it as being in the max-screen state. The two copies are identical. Any fix or behaviour change has to be made twice, and they can drift apart. The base live room activity already centralises the full-screen handling. The max-screen handling should be shared the same way so that both layouts behave the same.

Today LiveRoomTripleActivity observes routerViewModel.switch2MaxScreen inside observeActions. It calls a private moveTo that reads the switchable's view and returns early if the view's parent is already the PPT container. Otherwise it detaches the view from its current parent, clears the container, adds the view with MATCH_PARENT in both dimensions, and sets switchableStatus to MaxScreen. LiveRoomSingleActivity has the same observer and the same moveTo. observeFullScreen already lives in LiveRoomActivity and takes container ids. That points to the same shape here: a base-class method taking the max-screen container id.

I am adding observeMaxScreen(@IdRes maxScreenId) to LiveRoomActivity, to be called once from observeActions. Each subclass then calls it with R.id.activity_live_room_pad_room_ppt_container right after observeFullScreen. I use an id rather than a ViewGroup because the binding classes differ per subclass and the base class does not know them. findViewById on the id works for both layouts. I considered a protected moveTo in the base class with each subclass keeping its observer. That still leaves the observer duplicated, so one entry point is cleaner.

The behaviour must stay the same. A null switchable, or one with no view, is ignored. A view already in the container is left alone, so the container is not cleared and its status is not set again. The container is emptied before the add, so whatever stood there is dropped from it. The comment notes the item's own switch has already sent that occupant back. Once the private helpers are gone, the ViewGroup, Switchable and SwitchableStatus imports in both subclasses are unused and can go. The base class needs ViewGroup, SwitchableStatus and IdRes imported, which I still need to check. A test should post a switchable to switch2MaxScreen in each activity. It should assert the view lands in the PPT container at MATCH_PARENT with MaxScreen status, and that a second post of the same switchable changes nothing.